The main activity compares against bare numbers in three places: the menu item show-as-action value, the action bar home button id, and the permission grant result. Each number only makes sense because of a comment explaining it. Please make these comparisons self-describing, so a reader does not have to trust a comment to know what the magic numbers mean. Behaviour must not change.

Right now the activity passes 1 to setShowAsAction through reflection, checks item.getItemId() against 16908332 to detect the home/up button, and treats a grant result equal to 0 as granted when building the activity_permissionresult arguments. Each literal carries a comment saying it stands for MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. The comments are the only thing tying the numbers to their meaning, and they could drift out of sync with the code. I'll reference the framework constants directly and drop the comments, since the names now say the same thing.

All three are compile-time constants, so javac inlines them and the emitted values are the same as today. Referencing SHOW_AS_ACTION_IF_ROOM is fine even though that call path is guarded by the SDK_INT >= 11 check, because inlined constants need no runtime lookup on older devices. I'm keeping the reflective getMethod call for setShowAsAction. Swapping it for a direct call is a separate decision and outside this cleanup. Nothing else needs to change. A test should confirm that pressing the home button still raises activity_actionbarhomeclick, that granted and denied permissions still produce true and false, and that items marked addToBar still show in the bar.